The message classes such as UsageMetricsMessage still extend an opaque base class named `fpc` and call its cryptic static helpers `O` and `J`. Anyone reading them cannot tell what the base class does. The base class and its registration and parser helpers should carry names that say what they do.

Today UsageMetricsMessage extends `fpc`, and its static block hands the default instance to `fpc.O`. The dynamic-method switch returns `fpc.J(UsageMetricsMessage.class)` for case 6. From how they are used, `fpc` is the lite protobuf message base, `O` registers the default instance and `J` builds the class's parser. So I am renaming the base to GeneratedMessageLite, `O` to registerDefaultInstance and `J` to parserFor. Renaming the existing class, rather than adding a wrapper or subclass, leaves only one base type and keeps the registration and lookup path exactly as it is.

The same edit applies to every subclass: CounterMessage, IntPairMessage, FlagTimeMessage, TimeRangeMessage and the others. Each one keeps its own constructor call, for example `new IntPairMessage(0)`. Other types like `fpm` still have unclear names and need a later pass. This is only a rename, so a test should check that the default instances still register and that parsing through parserFor round-trips a populated UsageMetricsMessage the same way as before.